The chart tests for the three-way sport screen (day, week and month charts of steps and sleep) need to put real readings onto the part's server before the screen loads. This has to happen the same way the app uploads them, so the charts draw from uploaded data. Today the test helper that sets up a signed-in wearer offers no way to send such an upload and wait for the server's answer.

The wearer helper can already sign a user in, pair a bracelet and save the Bluetooth address and watch zone. A test that wants server-side history still has no way to make a request and wait for its result. The app posts through HttpRoot.postAsyn with a ResultCallback, so the answer comes back later and may arrive through any of three callbacks. I want a static helper that takes a URL and a parameter map, and the test will build that map with ProcessParam.stepsUpload or sleepUpload. The helper fires the same call the app makes and blocks until one of the callbacks fires, then returns the text it got. Going through HttpRoot keeps the real request building and response parsing in play, which a hand-rolled HTTP client would skip.

onResponse gives the raw body. onError gets turned into "error " plus the exception, and postSerMsg gives back the server message from BaseResp. So every path fills the answer and the wait can end. I keep the result in a one-element array so the anonymous callback can write it. I wait with Bracelet.waitFor, since that probably also runs the looper the callback is delivered on. The new ThreeSportActivityTest uses this for steps and sleep and checks that the summed steps show "2760" in each chart view.